Several settings fields and one analytics helper have vague names. For example, `exportQuality` on AppSettings actually holds the compression quality, and `logShare` really records the result of a share. The names should say what each value or event means, so callers can read them without guessing. Behaviour must stay the same.

In BaseFileFragment, the handler for result code 20001 refreshes the open item menu dialog's quality from `AppSettings.getInstance(context).exportQuality`. After a share is queued through `ShareTask`, the fragment calls `AnalyticsEvents.logShare`. Neither name tells a reader what is stored or logged. The quality value is the compression quality passed to `updateQuality`, and the event is the share result. AppSettings2 has the same problem: its `update` and `expect` fields hold an interval in milliseconds and a timeout in seconds. I'm renaming the members at their definitions, to `compressionQuality`, `logShareResult`, `intervalMillis` and `timeoutSeconds`, and then updating every caller. Keeping old aliases is the other option, but it would leave two names for one thing.

No logic changes. The dialog null and `isShowing` check stays as it is, and so do the lock handling and the `ShareTask` call. I still need to search the project for any remaining uses of the old names, including SettingsFragment3 and the other settings screens, and the build has to compile. A test should confirm that the dialog still gets the stored quality after result 20001, and that a share still fires the same analytics event with the same data.